On the downloaded files screen, the saved choice between newest-first and oldest-first is not applied when the list is restored. The list should come back in the order the user last picked, so the screen matches their saved sort preference.

When the screen restores its saved filters, it reads the category index, builds the `%category%` pattern for `viewModel.currentCategory`, and then assigns `viewModel.currentPage` from the "sort" preference, which defaults to 2. It does read "sort_order" (default 0), but only into a local that nothing uses. The query probably orders by `currentPage` and expects the sort_order value, 0 for newest first and 1 for oldest first. A value of 2 fits neither, so the stored direction never reaches the query.

I keep the view-model field as it is and assign it from `sortOrder`, adding a comment that states the 0/1 meaning so the mix-up does not happen again. After this, `sortPage` is read but unused here. I still need to check whether "sort" matters anywhere else before I remove that read. A test should store sort_order as 1 and expect `currentPage` to be 1. It should also confirm that with nothing stored, the value falls back to 0.